The in-game promotion web view only works because the activity that builds it remembers to turn JavaScript on. Any other screen that creates a GameWebView gets a view that cannot run the page's scripts. The web view should arrive ready for the game pages on its own, wherever it is created.

Right now IGPFreemiumActivity creates a GameWebView and then enables JavaScript through getSettings() before attaching GameWebViewClient and GameChromeClient. The requirement belongs to the view, not to this screen. Leaving it at the call site means every new place that builds a GameWebView has to repeat the setting or fail quietly. The fix is to have GameWebView enable JavaScript when it is constructed, which is probably the other file that changes. After that, the activity no longer needs to touch the settings. I'd rather do this than add a shared helper the activities call, because the constructor is the one path every caller already goes through.

While I'm in here I'll also drop the comment about the grey close button. The code that follows it already makes that clear. The close button itself stays as it is. A test should build a GameWebView directly, without going through this activity, and check that getSettings() reports JavaScript enabled. It should also confirm that the promotion page still loads and runs its scripts when opened from IGPFreemiumActivity.